The comment-request message class calls the protobuf-lite runtime through single-letter methods (b, d, a, j, g, e, h, and a size field c) whose meaning is unclear. The same holds across the sibling message classes. It cannot be read or checked against the protobuf wire format, and callers have no usual way to create, get or parse one. It should use the standard protobuf-lite API names throughout while keeping exactly the same bytes on the wire. It should also offer the usual static builder, default-instance, parser and byte-array parse entry points that callers expect.

Right now `CommentOnContentRequest` writes each field through calls like `output.b(1, contentId_)` and `output.d(5, messageType_)`. It sizes fields with overloaded `CodedOutputStream.a(...)` and caches the total in a field named `c`. It merges with `visitor.a(...)` and parses with `input.j()`, `input.i()`, `input.f()` and `input.a(parser, registry)`. From the call site alone you cannot tell whether `b` writes a string or a message, or whether `a(5, messageType_)` sizes an int32. That is the core problem. The logic itself looks right: tags 10, 18, 26, 34, 40 and 50 match the field numbers and wire types. It just cannot be checked by reading.

I plan to replace every one of these with the named runtime method that matches the field's type. Strings get `writeString`, `computeStringSize` and `readStringRequireUtf8`. Messages get `writeMessage`, `computeMessageSize`, `readMessage` and `visitMessage`. `messageType_` gets `writeInt32`, `computeInt32Size`, `readInt32` and `visitInt`. The cache becomes `memoizedSerializedSize`, unknown tags go to `skipField`, and exception wrapping uses `setUnfinishedMessage`. The static block calls `makeImmutable`, and `MessageType.TEXT.number` becomes `getNumber()`. The sibling classes (`UserComment`, `DeleteCommentReplyRequest`, `UserReply` and others) get the same treatment so they all agree with one runtime API.

The one place where I change shape rather than just rename is the merge-on-repeat path for fields 3, 4 and 6. Today it calls `subBuilder.e()`, then `subBuilder.b.a(MergeFromVisitor.a, value)`, then `subBuilder.d()`. That reaches into the builder's internal instance and drives the visitor by hand. I could keep that form with proper names, but `mergeFrom(value)` followed by `buildPartial()` says what is meant. It also leaves the copy-on-write detail to the builder. So I use the public builder API, and the three statements become two.

Edge cases need care because this must not change the bytes. `writeTo` and `getSerializedSize` must keep identical skip conditions: empty strings, null messages, and `messageType_` equal to TEXT's number. Otherwise a parent's length prefix will be wrong. The VISIT branch treats `messageType_` as set when it is non-zero. That only agrees with the write path if TEXT's number is zero, so I should confirm that in `MessageType` rather than assume it. The `DEFAULT_INSTANCE` assignment has to stay ahead of any `Builder` construction, because the builder hands it to its superclass.

I also add the static `newBuilder`, `getDefaultInstance`, `parser` and `parseFrom(byte[])` so callers do not have to go through `DEFAULT_INSTANCE` and `dynamicMethod` directly. `parseFrom` declares `InvalidProtocolBufferException`. The parse branch, however, throws a `RuntimeException` wrapping one. I still need to look at whether `GeneratedMessageLite.parseFrom` unwraps that, or callers will see the wrong exception type. The comments that mention `c` and `input.f` should be updated where they name the old identifiers. Any other callers of the old short names elsewhere in the project probably need the same renaming before this compiles.

A test should round-trip a fully populated request and check every field comes back. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should check that a default-valued message, including `messageType_` at TEXT, serializes to zero bytes and that `parseFrom` of an empty array equals `getDefaultInstance()`. It should also parse a buffer with field 3 repeated and check the two `AccountInfo` values are merged, not replaced. Finally, it should parse a buffer with an unknown tag and check the known fields still come through, and parse a truncated buffer and check it raises `InvalidProtocolBufferException`.